The team tab views no longer compile against the current shared libraries. Router moved into the app's own navigation package. The availability-click event now lives with the team model classes. GenericAdapter now needs a lifecycle owner. SlateView and DropdownFilterView expose explicit setter and getter methods instead of Kotlin properties. The schedule list, and its sibling message, member and overflow views and the team list fragment, need to build again. Their behaviour must not change: month labels on the filter, empty-state icons, row clicks and filter selection should all work as before.

ScheduleListView still imports Router from com.cyratia.navigation and AvailabilityButtonClickedEvent from the tabs package. It builds GenericAdapter from the router alone. It treats emptyContentSlate.icon and filter.text as assignable properties. None of that matches the current APIs anymore. The same API drift hits the message, member and overflow views and TeamListFragment. So I update them together: the imports, the adapter constructor, and named filters arguments to setFilterOptions. MemberListView's view property override becomes getView(). In the fragment, lifecycleActivity becomes activity, and Row<*> becomes Row.

For the lifecycle owner I pass context as LifecycleOwner. These views are built with an activity context, so that seems the most direct option. Another option is to pull a ViewTreeLifecycleOwner once the view is attached. But the adapter is created in init, before attachment, so a lookup there would probably return nothing. The cast fails at runtime if a view is ever inflated with a wrapped context, such as a ContextThemeWrapper. I should check how these views are constructed before relying on it.

In setMonthText the logic stays the same; only the accessors change to getText() and setText(). The greedy regex still strips from the first " (" to the last ")". So a base label that itself contains parentheses loses more than the suffix. That is existing behaviour, and I am not touching it. When year is null the label becomes "base (month)", otherwise "base (month year)". In the render path, setText(selectedFilter) still runs only when the filter options have actually changed and a selected filter exists.

A test should check a few things. The filter label moves from "All (May)" to "All (June)" without stacking suffixes. The year variant formats correctly. The empty slate gets the calendar icon. A selected filter is restored after the options change. Row clicks from the adapter still reach the view model, including the dialog path when there is no connection. On the member side, the Everyone/Players/Non-Players options should still appear the first time only.